SqliteManager.getInstance() is unsafe when several threads call it at once. Two callers can both create a manager or both reopen the database, leaving a stray connection or handing back a half-initialized instance. Concurrent access should always yield one consistent instance with an open database.

Right now getInstance() checks whether instance is null and creates one, then reopens database if it is null or closed, then closes and reopens it if DatabaseHelper.pathChanged is set. None of this is guarded. Two threads can race through the null check and build two managers, or both see a closed database and open it twice. One thread can also call close() while another is already using the connection it just got back. The class already declares a private static final lock object, so I'll wrap the whole body of getInstance() in synchronized (lock). That way creation, the reopen check, the path-change reopen and the return happen as one unit.

I'm not using double-checked locking on instance alone. The database-open and pathChanged checks have to run on every call anyway, so a fast path outside the lock wouldn't save much and would leave the reopen logic racy. Other methods that touch database may need the same lock, which still needs a look. A test should call getInstance() from many threads at once and assert that they all get the same instance and an open database.